The view-visibility helpers in ua.midanor.b2c.ui.extensions use the names gone() and visible(). These are being replaced across the project by hide() and show(). The update-app dialog still calls the old helpers to toggle the skip button. It should use the new names. The button's behaviour must stay exactly as it is: hidden when the update can't be skipped, shown when it can.

In UpdateAppDialog, the skip button is driven by appUpdatesInfo.isSkippable(). When the update is not skippable, skipButton.gone() is called. Otherwise skipButton.visible() is called and onSkipClicked is attached. isCancelable follows the same flag, and updateButton always gets onUpdateClicked. The only change I need is to import hide and show from ua.midanor.b2c.ui.extensions instead of gone and visible, and call them at these two sites. I'm not changing the branching or the listener wiring.

The key thing to confirm is that hide() matches the old gone(), meaning View.GONE. If it only sets INVISIBLE, the button would keep its layout space and the dialog would look different. I still need to check that in the extensions file. I'll switch the calls here rather than keeping aliases for the old names. Other callers of gone() and visible() probably need the same switch, so I'll search the project for them. A test, or a quick manual check, should show the skip button absent when the update isn't skippable, and visible and clickable when it is.